Story card impressions build their tracking info with the old parameter names of ItemImpressionTrackingInfo. That type's fields have been renamed, and it now wants a non-null item tracking id. Story cards should follow the new names and always supply a tracking UUID, so that story impressions stay complete and consistent with the other impression sources.

Right now StoriesCardImpressionItem declares impressionTrackingUUID as nullable. Its builder passes the old named arguments to ItemImpressionTrackingInfo: trackingId, impressionSection, impressionSubsection, cellIndex, sectionPosition, shelfKey, shelfTitle and feedbackPath. I'm moving to itemTrackingId, section, itemSubsection, itemPosition, rowPosition, rowName, reasonType and location. The mapping stays the same. The section name still fills both section and rowName, rowPosition is still 0, and feedbackType still goes into the reason slot. I'll update the comment to use the new names.

Making impressionTrackingUUID non-null is the real semantic change. It probably matches a non-null itemTrackingId. Every implementer now has to supply a String, and callers that pass it along have to drop their nullable types. StoriesMyActiveStoryCardRecyclerItem's onCardClicked and onCreateStoryClicked are two of these. Other implementers and event classes still need checking. A test should confirm that the built info carries the UUID, uses sectionName for both section and rowName, sets rowPosition to 0 and sets ContentType.STORY.